Long sessions at the play board slowly leak texture memory. Every redraw of the seat views loads a new badge atlas and a new home-icon atlas, and clearing the board never frees them. A status effect aimed at a player id with no seat still loads its strip into GPU memory, where nothing ever uses it. Separately, when the local player is dealt or plays a card before any card has been raised, the board crashes because no card is selected yet. The board should free the textures it no longer uses and handle that deal without crashing.

Today the seat-drawing code builds two bitmap atlases per seat, one for the level badge (platinum.png and the like) and one at 128 high for the home icon, and calls g() on each to load it. It keeps the resulting sprites in seatSprites, but it keeps no handle to the atlases. The clearing routine takes the engine lock and calls removeSpritesFromScene(seatSprites), which detaches the sprites. The atlases stay loaded. Each time the seats are rebuilt, two more atlases pile up, which probably explains the memory growth over a session.

I need somewhere to keep those atlases between the draw and the clear, so I'll add a list field on the activity next to seatSprites. The draw path adds both textureAtlas and objAtlas to it right after loading them. The clear path walks the list, calls h() on each atlas, and empties the list. I'm treating h() as the unload call that pairs with g() as the load call. I should confirm that on the atlas class before relying on it. This work sits inside the existing lock, after the sprites come off the scene, so no live sprite still points at an unloaded texture. I'll initialise the list at declaration so a clear that runs before any seat draw finds an empty list rather than null.

I could unload each atlas when its own sprite is detached, but removeSpritesFromScene is generic and knows nothing about textures. A parallel list is simpler and keeps the change local to the seat code.

showEffect has a smaller version of the same problem. It creates the atlas and region and then calls g() unconditionally, before it checks whether getSeatById returns a seat. For an unknown id the strip is loaded and never shown. Moving the g() call inside the player-not-null branch means nothing reaches the GPU unless a sprite will actually use it. The atlas object is still created either way. That is cheap, and restructuring the whole method isn't worth it. When the effect is shown, its atlas still isn't tracked for unloading. That is outside this fix, so I won't claim effects are fully cleaned up. The doc comment should say that an id with no seat loads nothing.

In onCardsDealt, when targetPlayerId equals myPlayerId, the code reads selectedCard.getState() to compare it with cardId. If no card has been raised, selectedCard is null and that call throws. The fallback already exists: takeCardSprite(cardId) pulls the matching sprite from the hand. So a null check in the same condition routes that case to the fallback, and the other branch, which removes selectedCard from handCards, still runs only when the selected card really carries cardId. I'll update the doc comment to mention the no-raised-card case.

Tests should pin down four things. After drawing seats and then clearing, every seat atlas has been unloaded and the tracking list is empty. Drawing twice with a clear in between leaves no extra atlases behind. showEffect with an unknown player id loads no texture and adds no sprite. onCardsDealt for the local player with no selected card takes the matching sprite from the hand instead of throwing.